Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 17, 21, 23 and 26. These are hard to read and easy to get wrong. Every such check should use the named Android version constants instead, with no change in behaviour on any device.

In UpgradeInstallHintDialog, isActivityAlive has two branches. The first compares SDK_INT against a bare 17 and calls activity.isDestroyed. The second is a fallback for older devices that relies on isFinishing alone. The comment explains that 17 is where isDestroyed appears, but the number by itself says nothing. I'm replacing both comparisons with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the branching stays exactly the same. That includes the boundary: 17 takes the isDestroyed path and 16 takes the fallback. I'm not restructuring the method, because this is a pure readability sweep.

The same substitution goes into the other files that use bare numbers. Each constant has to match its number exactly: KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24 and O for 26. Strict and non-strict comparisons such as "> 22" and "<= 23" must keep their operators. There is no new behaviour to test. A compile and a check that each constant matches its literal are enough.